Test doc comments across the suite begin with internal work-item labels such as "Job 27" or "Job 16 with 12". These labels mean nothing to anyone reading the tests now. The comments should say only what each test covers, so they stay readable and don't go stale.

The KDoc on thePersonalDataSwitchSendsTheMarketingConsent in MarketingConsentViewModelTest opens with "Job 27 from the start:" before it describes the behaviour. That behaviour is the personal data screen's marketing switch sending, and taking back, the player's consent for every channel, with the saved preference's snackbar. The job number is a planning label. It does not describe the behaviour and it ties the test to a numbering nobody keeps up. I drop the label and keep "From the start:", because that phrase still says the test launches MainActivity from the app's start. The rest of the sentence stays word for word.

The same clean-up goes through the other test classes: MyAccountTest, ShellStartTest, KoinStartTest, MainActivityTest and others. There, mid-sentence references like "(job 20)" also go, and the phrasing stays consistent. This is comment-only work, so no test logic or assertion changes and nothing new needs a test. I should grep the suite for any remaining "Job"/"job" references so none are missed.